The My Music screen misbehaves after its view is torn down. A once-per-second sync polling loop keeps running and re-registering a callback. A failed search that finishes late shows an "Error loading media" toast against a missing activity, which can crash. Every search query also spawns a throwaway background thread. The fragment should stop this work when its view goes away.

Right now the fragment starts a runnable on mHandler in onCreateView. It reschedules itself every 1000 ms whatever the value of isIn, so nothing ever stops it, and a fresh onCreateView probably stacks a second loop on top of the old one. The fix that fits is an onDestroyView that calls mHandler.removeCallbacksAndMessages(null). That ends the loop at the same lifecycle boundary where it started, and the next onCreateView starts it again. Gating on isIn wouldn't stop the rescheduling itself. Clearing everything on mHandler is fine only if nothing else posts to it that must survive the view, and I'll check that.

mSearchCallback.onError uses getActivity() for the toast. When a stale query fails after detach, that value is null. I'll return early in that case, and stale errors will still show while attached. The search path wraps mMediaBrowser.search in a new Thread for each non-blank query. The browser already answers asynchronously, so I'll call it directly. Tests should check that no ticks run after onDestroyView, that recreating the view gives exactly one loop, and that onError after detach doesn't throw.